Key presses and taps that arrive while a frame is running are sometimes lost. The game misses the input, and the test helpers have to sleep before pressing so that the press lands after a frame ends. Every press should reach the game, whatever moment of the frame it arrives in. That way input feels reliable and the tests need no timing waits.

Today onFrame runs on the loop thread. It calls context.input.update, then repaint and serviceRepaints, then context.canvas.endFrame, which clears the frame's key edges. Key and pointer events come in on the display's event thread. A press that lands after update has read the edges but before endFrame clears them is wiped without the game seeing it. Since endFrame follows the paint, that window is wide. I want update and endFrame to run on the event thread itself, with nothing between them, so no event can slip in. I make AppMidlet a Runnable and hand it to Display.callSerially. The loop thread then waits on the MIDlet's monitor until run has called notify, and after that it paints. run is synchronized, and the loop takes the lock before calling callSerially, so the notify cannot come before the wait. I would still like a look at whether an InterruptedException could let the paint start early. I could also lock the input state on both threads, but that means touching every event handler.

With this in place, Emulator.key and MenuTest.tap can drop their Thread.sleep(20) before pressing. A test should press Down at random moments within the roughly 100 ms between frames. On the language list it wraps through five rows, and selectedItem has to step on every press.